The bridge web view crashes when the page sends a reply whose responseId has no pending callback, for example a reply to a call that was already answered, and every message after it in that batch is lost. Such replies should be skipped while the rest of the batch still runs. Separately, WebView remote debugging is switched on in every build of the host app and should be on only in debuggable builds.

When the page flushes its queue, each message with a non-empty responseId looks up responseCallbacks and calls onCallBack on the result without checking it. After the first reply, the entry is removed, so a second reply with the same id, or one with an unknown id, gets null and throws. That probably aborts the loop over the batch, so handler calls queued after it never run. I'll guard the call with a null check and still remove the id, which does nothing if it is already gone. I'd rather drop the stray reply than throw or log an error, because a late or duplicate reply is harmless.

For debugging, setup currently calls setWebContentsDebuggingEnabled(true) on KITKAT and above no matter how the app is built. I'll also require ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That reflects the host app's build. A library-level BuildConfig.DEBUG would reflect how this library was built, not the app. The test should send a batch that holds a reply to an id that was already answered, followed by a showToast handler call, and check that the toast "next" still appears.